The GameData fields have generic names like boolBuffer, intSlots, byteTable3 and intBuffer3. Reading the game code or the tests gives no clue what each array holds. The fields should carry names that describe their role, such as door state, room visits, entity positions and puzzle progress. That makes the save/restore and rules tests readable and keeps them correct.

GameData holds the game's state in static arrays, many of whose names describe only their element type. One example is boolBuffer, which GameScreen resets so that only indices 39 to 43 and 46 to 49 start true. These are the doors that begin open. Another is intSlots, cleared to zero per room, which tracks whether a room has been visited. The SaveTest state snapshot and its assertions reach these fields by string name through the emulator's get call. Comments like "door 10 closed" and "R102 not visited" have to explain what the bare indices into boolBuffer and intSlots mean. Renaming the fields is the clearest fix. Wrapping them in accessors or adding comments everywhere would add layers without making the names themselves say anything.

Because the tests look fields up with strings, the compiler won't catch a stale name. Every e.get("GameData", ...) call in SaveTest, RulesTest and probably other test classes has to move in step, or it fails at runtime. The SaveTest snapshot should keep comparing the same arrays, now doorUnlocked and roomVisitFrames. The assertions still need to pin down that after restoring, door 10 is locked and R102 has a zero visit entry. The GameScreen reset loops and the text-building call must follow the renamed fields too. The other sources that use these fields still need a look.